Harvesting a page with the SLIM_HTML cell type puts a node's text into the output markup without escaping it. A page whose visible text contains characters such as "<new>" produces cells that read as stray tags, which corrupts the harvested data. Those characters should come through as escaped text.

The slimHtml extension on Node builds a small fragment: an img tag with the absolute src and the alt, an anchor with the absolute href and the clean text, or otherwise a span around the clean text. Each value is placed into the string as it is. Text that reads "<new>" therefore becomes real markup, and a quote in an alt or href can break out of the single-quoted attribute. I will add a private helper that escapes &, <, >, double quotes and single quotes, and route every interpolated value through it. The ampersand has to be replaced first so that the entities added afterwards are not escaped a second time.

For the test I will harvest the portal with -cellType SLIM_HTML and the query cells=slim. I will flatten every cell value in the table group and assert that at least one cell contains "&lt;new&gt;" and that no cell contains a raw "<new>". The portal fixture probably needs to serve text with those characters for that query, and I still have to check that it does.